The compass HUD's label drawing copies `label` into a local `labelText` that serves no purpose and makes the code read as if the text were being transformed. This is a small readability cleanup that should leave the HUD's appearance unchanged.

In QuestCompassHud, the label block assigns `label` to a local `labelText` and then uses that local twice: once for the font width and once in the draw call. Nothing modifies `labelText` between the assignment and those two uses, so the alias only adds a name a reader has to track. I'll pass `label` straight to both the width measurement and `m_280488_`. The x position stays `centerX - labelWidth / 2`, the y position stays `centerY - bgRadius - NEEDLE_LENGTH`, and the colour stays `0xFFFFFFFF`. The comment about the y depending on bgRadius and NEEDLE_LENGTH still holds as written.

This belongs with the other small tidy-ups going in alongside it: renaming the merchant-screen button coordinates from block* to button* and dropping a redundant `(Block)` cast in MarkerManager. No test is really needed. At most, confirm the label still renders centred above the compass, in the same place as before.